In the cancel-purchase dialog, when the user has to pick which payment sources to reverse, the source list gets no usable height. It collapses or disappears, so the user cannot see or choose sources. The list should be visible and selectable, should stay bounded so it scrolls when there are many sources, and should leave the motive field reachable.

AnularCompraDialogContent is a ColumnScope extension. The block that holds the source selector uses Modifier.weight(1f, fill = false), and so does the inner scrolling list of sources. That worked while the dialog body was a bounded column. Now AccionCompraDialog scrolls its whole body, so the parent column measures with unbounded height. In a scrolling parent a weighted child gets no leftover height, and the selector ends up with nothing. The same problem probably hits EditarLineaDialog, which also needs its weight and inner scroll dropped.

The outer selector Column only needs to lose its weight and wrap its content. The inner list still has its own verticalScroll, and scrolling needs a bounded height. The comment above it already says so. Nesting a vertical scroll inside another vertical scroll with no height limit breaks, so I replace the weight with heightIn(max = 320.dp). A short list stays compact, and a long one scrolls inside that cap while the dialog body scrolls around it. A UI test should open the cancel dialog with several sources and check that a source can be found and clicked.